On first launch, the question bank is copied from the app's assets into a database file. If that copy fails partway, the splash screen still moves on as though the copy worked, leaving a broken or partial database. A failed copy should keep the splash screen waiting and must not leave a partial file, so that the next start copies the bank again from scratch.

Today the copy routine streams the asset into the database path inside a try block and catches IOException. Its finally block closes the streams and then always sends message 0 to the WelcomeActivity handler, success or not. So a failed write still lets the app proceed. The half-written file also stays on disk, and a later start probably treats it as present and never copies again. I plan to track success with a local flag that is set only after the write loop ends, with an explicit flush of the buffered output before that so buffered bytes are pushed out while the try still guards them. In finally, I send message 0 only if the flag is set. Otherwise I call the existing deleteDB(name) to remove the partial file.

I am keeping the message inside finally, gated on the flag, instead of moving it into the try. That way the streams still close before anyone is notified. The comment about the context needing to be a WelcomeActivity needs updating to the new behaviour.

A test can force the failure by creating a directory where the database file should go. It should then check that the splash starts no activity after waiting past its delay. Finally, it should check that a restart copies the bank and that querySubject returns rows.